CancellableTask3 still depends on RxJava directly. It implements io.reactivex's Disposable and routes errors thrown by a task through RxJavaPlugins.onError. The neighbouring scheduler and observer classes are moving to the project's own disposable and error-reporting types. This class should move too, so the code no longer needs RxJava's disposable and plugin classes.

Right now CancellableTask3 wraps a Runnable posted to a Handler and implements io.reactivex.disposables.Disposable. In run(), it catches any Throwable from the task and hands it to RxJavaPlugins.onError so nothing escapes to the looper. SingleScheduler, SubscribeOnObserver, CallbackObserver and the rest are switching to Disposable2 and RxUtils error reporting. If this class stays on the RxJava interface, it no longer fits callers that expect Disposable2. For example, a worker's schedule now returns Disposable2.

The fix is to implement Disposable2 and send caught throwables to RxUtils.onError. CallbackObserver and SubscribeOnObserver use that same entry point. SingleScheduler uses reportError and SingleElementSubscriber uses reportUndeliverable, but onError matches the "report globally" intent here. The catch-all stays as it is, with no throwIfFatal call added. The dispose and isDisposed bodies probably need only a check that they still satisfy Disposable2's signatures. A test should show that an exception thrown by the task reaches RxUtils.onError and does not propagate out of run().